The crash monitor's block-entity renderer has accumulated some untidiness. Each time it draws a centred line of text it looks up the global client instance to get a font, even though the renderer should use one consistent font for its own drawing. A comment points to a hard-coded line number that no longer means anything. A helper's parameter is named as if it took a world coordinate when it takes a block-local one, and there is a redundant cast. I want this cleaned up with no visible change to how the monitor renders.

Right now `drawCentered` calls `class_310.method_1551()` on every invocation and pulls `field_1772` off it to measure and draw text. That couples the renderer to the global client singleton inside a per-frame draw path. It can also disagree with whatever font the renderer otherwise works with. The class probably already keeps a `font` reference, likely set up when the renderer is constructed. I still need to check that it is there and holds a `class_327` before I rely on it. If it is, I can drop the `class_310` import and use `font.method_1727` for width and `font.method_27521` for drawing. The shrink-to-fit logic around `maxTextWidth` and the `y / sizeMul` correction stay as they are.

The other problems are naming and comments. `toLocalY` is documented as converting a block-local Y, but its parameter is called `worldY`, and the inline comment repeats that name. Renaming it to `blockY` in both places makes the signature match the doc. The arithmetic, `-blockY / scale`, does not change. The history comment says trailing spaces are trimmed "at line 207". Line references go stale with any edit, so I will describe where it happens ("before drawing") and not name a position.

In the render method, `state.method_11654(CrashMonitorBlock.FACING)` is cast to `class_2350`. If `FACING` is a typed direction property, the generic return already has that type and the cast is noise. I need to confirm the property's declared type before I remove it, because if it is declared loosely the cast is needed to compile. Nothing else in the file should need to change, and no other files are involved.

For verification, everything should render exactly as before. A test or visual check should confirm that centred text still lands at the same position and that over-wide strings are still scaled down to fit. Text measured with the stored font should match what the client font gave, so labels should not shift. The build should also show no unused-import or cast warnings in this class.